ToolboxViewModel gets its coroutine scope by calling an unclear helper, androidx.lifecycle.l_2.k(this), when it publishes add-timer status changes. That call is hard to read and ties the model to an internal accessor. It should use the standard ViewModel-bound scope so publishing still happens, and is cancelled, along with the model's lifecycle.

When the add-timer status changes, the method first sets addFinished to true if the status is FINISHED. It then takes a scope from androidx.lifecycle.l_2.k(this) and launches publishAddTimerChange(status, elapsed) on it through kotlinx.coroutines.d0_2.p with the dispatcher kotlinx.coroutines.internal.n_2.a. What the opaque helper returns is unclear from its name. I expect it to be the scope tied to the ViewModel, so I'll swap it for the viewModelScope extension and add that import. The launch call, the dispatcher and the arguments stay as they are. I am limiting the change to this scope lookup and not rewriting the launch at the same time.

The factory elsewhere is moving to ViewModelProvider.Factory with a typed create, so lifecycle naming is being cleaned up across files. I still need to check that l_2.k really is viewModelScope and not some other scope. A test should check that a FINISHED status sets addFinished and that publishAddTimerChange runs with the same status and elapsed values. It should also check that no publish happens once the model is cleared.